The friend list screen's search results section no longer lines up with its view binding. The fragment still reaches the included search results layout under its old name, so it no longer builds against the current layout. Search results, the empty-search image and its message must appear in that included section again, with no change in behaviour.

Today the fragment reaches the included search results layout through binding?.singleFriendItem in four places. The results observer uses it to toggle emptyLayout with setVisible(it.isEmpty()). View setup uses it to give recyclerView a LinearLayoutManager and searchFriendListAdapter. Setup also uses it to set imageView to ic_friendlist_emptysearch and titleText to friend_list_empty_search. The included FragmentSingleFriendListBinding now exposes emptyLayout and titleText. The parent binding probably now calls the include friendItem, so singleFriendItem no longer resolves. I will point every access at friendItem. I won't bring back an alias or look the views up by id, because the generated binding is the single source of those names. A binding name mismatch is a compile error, not a silent null, despite the safe-call chain.

Behaviour should stay exactly as it is. Null results are still ignored. An empty list only shows the empty layout and leaves the old rows, which the text watcher clears. A non-empty list updates the adapter with GroupCallViewHolderType.Normal. Other code that still uses singleFriendItem needs a look. A test should check that a search with no matches shows the empty layout with the empty-search image and text, and that a search with matches fills the recycler.